The custom views read their XML attributes from the TypedArray by hard-coded integer positions, for example getString(5) or getColor(12). TitleBar is one of them, and so are DashProgressView, AnimTextView, FoldLineDiagramView and MaxHeightRecyclerView. Those positions are only right while each styleable keeps its current set and order of attributes. If anyone adds, removes or reorders an attribute, the views silently read the wrong values or fall back to defaults. The reads should stay correct however the styleables are edited later, and no view's behaviour should change today.

Today `readAttributes` in TitleBar obtains the `R.styleable.TitleBar` array and pulls each value by a literal index. The left text is at 5, the title at 11, the back icon at 0, the background color at 3, and so on. The comment there already admits the weakness: these are raw positions, and they shift whenever the styleable changes. The other views carry the same pattern, and all but FoldLineDiagramView carry similar warnings. The cause is simply that the generated index constants are never used. The build already generates one constant per attribute, such as `R.styleable.TitleBar_tb_f_left_text` and `R.styleable.TitleBar_tb_l_title`, and these always match the real array layout.

I will replace every literal with its named constant and drop the comments about positional ordering. The defaults stay exactly as they are: DEFAULT_CLOSE_COLOR for both the close text and the title, DEFAULT_SETTING_COLOR for the right text, and DEFAULT_BG_COLOR for the background. The `attrs != null` guard and the `recycle()` call also stay. The attribute names carry letter prefixes (a_, e_, f_ …) whose purpose is unclear to me. They probably fix the alphabetical order, so each named constant should resolve to the same integer the code uses now, and behaviour should not change. I still need to check each mapping against attrs.xml, because a mislabelled literal today would turn into a silent behaviour fix.

The same treatment applies in DashProgressView, AnimTextView, FoldLineDiagramView and MaxHeightRecyclerView. In those files I keep the existing comments on the all-or-nothing padding and size rule, on derived defaults, and on negative layout dimensions. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. A second case should inflate without attributes and confirm the defaults remain.